Every "print a random item from a list" spot in RandomNoise goes through a helper whose class is called a_2 and whose method is called A. Neither name says what the helper does. A reader has to go open it to learn that it takes a prefix StringBuilder, the picked word and a PrintStream, and writes the result. The same unclear call appears in several other classes too. Please give this helper descriptive names and update every caller, so the printing code reads on its own. What gets printed should not change.

Right now several methods in RandomNoise end the same way. They shuffle a list with ListUtils.shuffle, pick an element with ListUtils.pickRandom, cast it to String, and pass it to a_2.A. The other arguments are a fresh StringBuilder seeded with "Random item from list: " and System.out held in a local PrintStream. One comment elsewhere says the format is decided by that method. So A receives a prefix builder, an item and a stream, and does the writing. The names a_2 and A tell a reader nothing of that.

The problem is purely one of naming. The helper lives in the android.support.v4.media package and is imported by that short name, so every call site looks cryptic. The cost is spread across many files. FillerCode, RandomActivityDemo and RandomListDemo6 all make the same call, and RandomListDemo6 writes it out with the fully qualified package name.

I mean to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what the helper does: it appends to the builder and prints. I'll leave the package as it is. Moving it would mean touching more imports for no gain in clarity, so this stays a pure rename. Another option would be to inline the behaviour, building the string and calling out.println at each site. That would copy the logic into many places, and I'd have to confirm the helper's exact output format, which I don't want to rely on guessing. A rename keeps the argument order and the behaviour identical. In particular, the cast to String and the order of the arguments, prefix then item then stream, stay the same.

What has to change in RandomNoise is the import plus each call site. That covers the first shuffle-and-print method, the ones that print "pension torment horn" and "motivation govern" afterwards, the two that build lists through LogHelper (including pickWithDateEntry), and the one that prints "optimism geology" and then throws. Order matters in that last one: printing still happens before the unconditional RuntimeException. The same rename applies to the import and calls in FillerCode and RandomActivityDemo, and to the fully qualified calls in RandomListDemo6. In RandomActivityDemo a comment names the helper, so it should use the new name too. The helper's own declaration has to be renamed as well, and I still need to search the whole project for any remaining reference to a_2 or its A method, including reflection or string references, if any.

For testing, I'd capture System.out around one of these methods and check that the output still begins with "Random item from list: ", followed by one of the list's words. I'd also add a case for the throwing method. It should check that the word line and "optimism geology" both appear before the exception comes out. Beyond that, the main check is that the project compiles with no leftover references.